The project's Java sources route their null checks through homegrown helper classes such as `IntrinsicsKt`, imported from packages like `intrinsics` and `checks`. These helpers have inconsistent method names, and some are single letters. They should call the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics` directly instead, with the same messages and behaviour. That gives one consistent, recognisable set of null-check calls across the codebase. It also drops the dependency on the duplicate helper packages, which matters wherever Kotlin and Java code sit side by side.

In `AIServicesManagerFactory.getInstance`, null checks go through `intrinsics.IntrinsicsKt`. The method checks the `context` parameter and then, inside the lock on `AIServicesManager.class`, checks the results of `getApplicationContext()` and `getSharedPreferences("AIServices", 0)`. After the lock it checks the `instance` before returning it. The method names here (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`) already match the Kotlin runtime's `Intrinsics`. Other files are less tidy. `SpreadCategories` calls single-letter methods `f`, `e` and `c` on the same kind of helper, and a few files import `IntrinsicsKt` from a `checks` package. Having several lookalike helpers is the real problem: it is unclear which one a reader is looking at, and they can drift apart.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling its identically named static methods. The message strings stay exactly as they are, e.g. "context" and "getApplicationContext(...)", so any failure text is unchanged. I'm not writing local `Objects.requireNonNull` calls instead, because those would throw differently and change messages. The same sweep covers the other files. `SpreadCategories` switches its `ConstructorMarker` to `DefaultConstructorMarker` in the companion and synthetic constructors, and some callers move from `throwUninitializedPropertyAccessException` on the helper to the runtime version. The old helper packages then probably become unused and need a look before anyone deletes them.

Edge cases are few. This file's locking, registration and preference setup don't change, only which class performs the checks. A test should still pin down a few things: `getInstance` with a null context fails with a message naming "context", repeated calls return the same non-null instance, and the project compiles with kotlin-stdlib on the classpath.